The fluent setters across our model builders all follow a cluttered pattern: each copies `this` into a local variable, assigns the field through it, and returns the copy. It works, but it is noisy and inconsistent. Some methods return the local, others return `this`, and local names vary, including the odd `cursor2`. I want every setter to read plainly as "assign the field, return this", with no change to behaviour.

In FareRevisedWithArrearsData$Builder, each setter (newFareInfo, arrearInfo, totalFormattedFare, newPackageVariant, newFareSessionUuid) declares a local `builder` bound to `this`, writes the field through it, and returns it. Because the local is just an alias for `this`, assigning through `this` directly and returning `this` does exactly the same thing. The same indirection appears in FareRevisedData, FareInfoWrapper, FareInfo, LinkedVehicleViewInfo, ArrearInfo, Note, CommonViewData, RiderOfferResponse, Eta, VoiceWidgetData and PagingInfo. In Loop, ViewData and GetServiceAlertResponse, the alias exists but the method already returns `this`. I could add a shared helper or base class for the setters, but that is heavier than the problem warrants. Rewriting each setter in place keeps the change mechanical and easy to review.

The edge cases are about preserving what is already there. Any `Intrinsics.checkNotNullParameter` guard has to stay ahead of the assignment. Setters documented as accepting null, such as pricingExplainer and the ArrearInfo ones, must still pass null straight through. The build() methods remain outside this cleanup. The remaining builders need the same sweep. A test should pin down that each setter returns the same builder instance and that build() reflects the chained values, including a null that clears a field.